The parameter names of the bubble-on-screen illustration's content composable no longer say what each animation drives. `pulse` actually draws the checkmark, `fade` drives the expanding ring that appears after the tick, and `sweep` sets the arc's sweep angle. The comments repeat these misleading names, so anyone tuning the animation or wiring it up has to trace every value by hand. I want the parameters and the comments that refer to them to name the visual element each one controls. Nothing on screen should change. The same clean-up is under way in the other intro illustrations.

Right now `bubbleOnScreenContent` takes three Animatables called `pulse`, `fade` and `sweep`. Their uses don't match their names. `pulse.value`, clamped to 0..1, scales how much of the checkmark path is drawn, and it also gates the ring: the ring shows only once that value reaches 1. `fade.value` is the local progress of that expanding, fading ring, taking it from alpha 0.3 at 0.43·min radius out to alpha 0 at about 0.495·min. `sweep.value` goes straight into `drawArc` as `sweepAngle`. So "pulse" is really the check stroke, "fade" is really the halo, and "sweep" is the ring arc.

I'll rename them `check`, `halo` and `ring` and update the comments to match: the pulse-window explanation, the "Halo 0 / halo 1" radius and alpha note, and the "check ≈ 0.346" corner note. The logic stays exactly as it is. The window condition keeps `>= 1f` on the check and `< 1f` on the halo, the clamp on the check stays, and the radius and alpha formulas are untouched. I considered renaming only the comments, but the parameter names are what callers see, so they are the real source of confusion.

These are positional parameters, so callers that pass them positionally still compile. Any caller using named arguments, probably `BubbleOnScreen` itself or a preview, needs updating, and I still need to check for those. I also need to keep the argument order exactly as it is, because all three have the same type and a swap would not be caught by the compiler. No new behaviour needs a test. If an existing screenshot or preview test covers this illustration, it should render the same as before, which would confirm that the check, halo and ring values still reach the right drawing calls.